The SessionManager logs through calls with unclear short names like p.a.a.c and p.a.a.e, so nobody can tell which logger or severity is meant. Its logging should read as plain Timber calls at the right levels, consistent with the rest of the app.

Today SessionManager logs "Setup user component" through p.a.a.c. It logs the two SharedPreferences failures, the failed userToken write and the failed user-info removal, through p.a.a.e. The same change is being made across the codebase. Other classes turn p.a.a.b and Timber::b into Timber.e, Timber.a into Timber.d, and p.a.a.c into Timber.i. CrashlyticsTimberTree now extends timber.log.Timber.Tree. From that consistent pairing I read c as info and e as warn. So the setup message becomes timber.log.Timber.i and both commit failures become timber.log.Timber.w.

I write the fully qualified timber.log.Timber at each call, like the other converted files that wrote p.a.a out in full, so I don't depend on this file's imports. I still need to check whether an import of p.a.a is left over and can go. The messages and the checks on writeSuccess and deleteSuccess stay as they are. A test could plant a Timber tree and assert that a failed commit logs at WARN with the existing message text.